String checks (blank, contains) go through several scattered project helpers with unclear or misleading names, such as StringTools.isStandalone and TopTabBarView.isBlank. Readers cannot easily tell what they test. The same checks should rely on one well-known standard implementation, and behaviour should not change.

In CacheQuery, case 5 calls StringTools.containsText(text, cacheKey, false). Case 6 uses StringTools.isStandalone(suffix) to choose between keeping the suffix (or cacheKey when cacheKey is longer) and prefixing cacheKey to it. Going by the surrounding logic, isStandalone is really a blank test under a confusing name. Other classes use TextChecks.isBlank, StringUtils.isBlank, StringUtils.isEmptyOrBlank, and even a helper on TopTabBarView for the same check. I am pointing all of these at Kotlin's StringsKt.contains and StringsKt.isBlank, the standard functions they probably mirror. I am not adding yet another shared wrapper.

Before I swap each helper, I still need to confirm that its semantics match, especially whitespace handling and whether the false argument means case-sensitive. Once the callers move, the old helpers may be left unused. Tests should pin down the following. Case 5 matches case-sensitively. In case 6, a blank suffix is returned when its length is at least cacheKey's length, including a tie. A shorter blank suffix gives cacheKey, and a non-blank suffix gives cacheKey followed by the suffix.